This class and its neighbours still refer to the engine's file type under the opaque name a1.a_2 and call its path accessor as l(). That makes the code hard to read and keeps it out of step with the code around it. Source references should use libGDX's real FileHandle type and its path() method.

Today the generic class u0.a_2 keeps its source file in the field d, typed as a1.a_2. Its two file-based constructors take an a1.a_2 and copy source.l() into a. The neighbouring avatar loader, download callback, zip resolver and stage are moving to the named libGDX types (FileHandle, Image, Stage, Gdx.files and so on). This class has to accept the same FileHandle those callers now produce, or the callers and this class will not agree on a type. The fix is a plain type substitution: the field and constructor parameters become FileHandle, and l() becomes path(). The constructor that only takes a converter stays as it is, so assignment order and null handling do not change.

A shim that adapts a1.a_2 to FileHandle would only keep the unclear name alive, so I won't add one. Every other user of field d and of these constructors still needs a look, since they must pass or expect FileHandle now. A test should check that a is taken from source.path() and that d is the same handle that was passed in.